In ValbeNixPagerAdapter, the imports are aliased to unclear names: FragmentManager is imported as "h" and FragmentStateAdapter as "BasePagerAdapter". The constructor and superclass therefore read poorly and hide which framework types are used. Readers should see the real type names directly.

Right now the file imports androidx FragmentManager under the alias h and FragmentStateAdapter under the alias BasePagerAdapter. The constructor parameter fragmentManager is typed as h, and the class extends BasePagerAdapter with fragmentManager and lifecycle passed to it. The behaviour is fine, but anyone reading the signature has to look back at the imports to learn that h is a FragmentManager and that the base class is the viewpager2 FragmentStateAdapter. The single-letter alias is the worst of the two.

I will drop both aliases and use FragmentManager and FragmentStateAdapter by their own names. That means changing the parameter type and the superclass reference to match. The types stay the same, so the constructor signature and what it passes to the superclass do not change, and callers need no edits. I still need to check the rest of this file for any other use of h or BasePagerAdapter, for example in a method signature, so the compiler does not hit a dangling name. A passing build is enough to confirm the change. No new test is needed because behaviour stays the same.